After searching, tapping a song in the narrowed list opens the wrong song. For example, searching "45" and tapping the first result does not open song 45. Instead it opens whatever song sits first in the full, unfiltered list. The search box is pointless if the results lead elsewhere. Tapping any row should open the song that row's title names, whether the list is filtered or not. Behaviour with an empty search should stay as it is now.

Today the click listener on listView takes the position it receives and runs it through a long chain of independent if tests, each of which starts one hard-coded activity class. That position is the row's place in the adapter's current view. The SearchView narrows the ArrayAdapter on every keystroke, so once a filter is active, position no longer matches the index in values that the chain was written against. Row 0 of a narrowed list then opens whatever song sits at index 0 of the full list.

The smallest fix is to translate the position back into an index in values before the chain runs. I can read the tapped title through parent.getItemAtPosition(position) and look it up with Arrays.asList(values).indexOf, then reassign position so the whole chain keeps working untouched. Rewriting the chain to key on titles would touch hundreds of branches for no gain. The id argument is no help either, because for an ArrayAdapter it equals the filtered position. indexOf returns the first match, so this relies on the titles being distinct, which seems likely but is worth a look. If a title were somehow missing, the result would be -1, no branch would match, and nothing would happen, the same as any other unmatched index. The header comment and the listView field comment both describe the mapping by row order and need updating.

A test should search "45", tap rows 0 and 1, and expect Andhra45 and Andhra450. It should then clear the search and check that row 5 still opens Andhra45. The existing every-row test should keep passing on the unfiltered list.